Cut-scenes do not play. The scene runner's timed parts always report ready and finish on their first step, so a cut-scene flashes past without its narration, dialog boxes, scrolling captions, camera moves or actor poses. Starting a new game, or the opening movie on first launch, should play each part in order. A part should wait for the part it follows, then for its delay. Dialog should turn pages with Fire and be able to chain to the next line. Only then should the scene hand over to what comes next.

Today Sprite's scene side is a stub. isReady returns true unconditionally, start only sets phase to 1, and step sets phase to 2 at once. A Sprite built by the scene runner only carries an id, so nothing says what the part should do or when. The scene runner therefore treats every part as done after one tick, and the data in the scenes table never gets read.

I'm giving Sprite a constructor that takes an id plus the raw short array of one scenes field. The layout is id, after, delayMs, opcode, then operands. I'm documenting that layout next to the field so the data format is readable from here. isReady first looks up the "after" part through SceneRunner.instance.findSprite. If that part exists and its phase is below 2, isReady returns false. Otherwise it stamps readySince the first time it gets past that check, and returns true once delayMs has elapsed. Stamping lazily means the delay counts from when the predecessor finished, or from when the scene started if there is no predecessor, not from when the part was built. A missing predecessor id is treated as already finished rather than blocking forever.

start dispatches on the opcode. Opcodes 1 and 2 pick the dialog through DialogBox.setDialogChoice and show it. Opcode 3 fills the same caption panel that SceneRunner's setup opcode 7 uses: the message, offsets, view height 120, and UiRenderer.initPanel. Opcode 4 centres the camera on the tile's middle with a glide. Opcode 6 sets an actor's direction and plays an animation, if the hero is found. step then waits in a way that fits each kind. Dialogs advance on Fire through DialogBox.advanceDialog, using 0 in full-screen state 3 and 70 otherwise. After the last page, nextDialogStep runs the line's script, which may open another dialog. Captions finish when updateTextScroll stops or there is no message. Camera moves finish when updateCameraGlide stops. Anything else, including the plain wait of opcode 5, finishes immediately. I'm reusing existing DialogBox, UiRenderer and camera helpers instead of adding a new state machine in SceneRunner, so the runner keeps its generic ready/start/step loop.

A shared helper sets the runner's state from the current dialog. Mode 0 means full-screen narration, so it calls dummyReveal and uses state 3. Any other mode uses state 1. No dialog at all means state 0 and the part is done. That covers the edge case where a script chain ends, or where a dialog id has no record. Without that case the part would hang.

Other pieces must line up. SceneRunner has to construct parts with this constructor and expose findSprite and the state and view fields. ResourceLoader must actually load dialogs and scene records. A scene test should drive a new game and check several things. It should go through the loading screen into scene 6 on map 1 with heroes 1 and 3 placed. It should see both narration (state 3) and a dialog box (state 1) while pressing Fire. It should then leave for the roaming map. A second test should check that the opening movie plays on first launch and returns to the title.